The code in BaseBroadcast that builds the per-attempt quiz summary rows reads and fills each AllAttemptData through single-letter accessors such as y(), s(), l(), I(), F() and G(). Nobody can tell which field is total points, which is passing points, or which setter stores the quiz result. That makes the summary logic hard to check or change, and easy to break without anyone noticing. The wanted outcome is code that reads and writes each attempt field through accessors whose names say what the field holds, while the computed summary values stay the same.

Right now the loop over attemptData reads each AllAttemptData with opaque calls. From how the values are used, y() seems to be the total points, s() the scored points as a string, l() the passing points, i() the correct-question count and A() the total-question count. It then fills a new AllAttemptData through I, F, G, K, N, D, U, O, L and B. The arithmetic is sound, but no reader can tell which setter receives the percentage and which receives the pass/fail string. I'm moving these calls to descriptively named getters and setters on AllAttemptData, such as getTotalPoints, getScoredPoints, getPassingPoints, getModuleId, setQuizResult and setAttemptNumber.

I'm keeping the existing control flow exactly. That means the null defaults for passingPoint and successCount, the strict greater-than comparison against passingPoint that decides Pass or Fail, the "%02d" format on the question count, the percentage computed through Integer.parseInt and Double.parseDouble, and the i + 1 attempt number. This is a renaming at the call sites, not a behaviour change. Fixing or tightening any of that logic in the same step would make the rename harder to review. One mapping needs care. The scored points read from obj are a bare number, but the value written back through setScoredPoints is the "scored/total" string. Likewise setCorrectAnswers receives the "count / total" text.

AllAttemptData must expose these named accessors for this file to compile. Other callers of the old single-letter methods probably exist elsewhere and need a look. If those callers are on a Gson or Parcelable path, the serialized field names should stay as they are. A test should feed a known attempt and pin the outputs field by field: the percentage string, the "x/y" points string, the Pass/Fail result at and above the passing points, the zero-padded question count, and the attempt numbering.